The home-creation flow in the compatible-guide pairing screen updates its loading flag and UI state through a one-letter method, `j`, on the view model's observable fields. Nobody reading the class can tell what that call does or which thread it is meant for, and the header comment repeats the cryptic name. I want the flow to use the normal, self-describing observable-data API, with the documentation to match. Behaviour stays the same: loading turns on at the start and off on every outcome, and Success or Failure is reported as before.

Right now `run()` calls `viewModel.loading.j(true)` before it looks up a home id. The token callback's `onSuccess` and `onFailure`, and the branch for a missing home id, each call `loading.j(false)` and then `uiState.j(...)` with Success or the Vietnamese Failure message. A successful callback with a null token gets the same Failure. The logic is sound. The problem is that `j` reveals nothing, and the same odd names run through other packages: the base fragments use `X`, `a0`, `r0`, `c0` and similar in place of the lifecycle methods.

I'll rename these calls to `postValue`. `setValue` is the other candidate, but it has to run on the main thread. `run()` is a suspend function whose dispatcher I can't count on, and the `ITuyaActivatorGetToken` callbacks probably arrive on an SDK thread. `postValue` works from any thread, and it fits how `j` is already called from those same places. The check-cloud task that feeds `registeredClouds` gets the same rename, so the codebase stays consistent. The header comment also has to say `loading.postValue`.

One subtlety I'm keeping in mind: `postValue` only delivers the latest value once the main thread runs the posted update. If the true and false for `loading` are posted close together, an observer may see only false. That is the expected end state, so I accept it. The order of `loading` first and `uiState` second stays as it is in every branch. A test should use an instant-executor rule and fake the home lookup and the token callback. It should check that `loading` ends false and that `uiState` holds Success with the token when the token is non-null, and Failure when the token is null, when `onFailure` fires, or when no home id is found.